Stopping a short sound effect does not work. When asked to stop an effect, the player hands SoundPool the id returned when the sound was loaded. SoundPool's stop expects the id of the playing stream, so the effect keeps playing to the end. Stopping an effect that was started with the play call should actually silence that playback.

Right now playEffectSound calls soundPool.play with the loaded sound id, checks that the returned stream id is non-zero, and then throws it away. The stop method calls soundPool.stop(loadedEffectSoundId), and the comment there already admits that this passes a sound id where a stream id is expected. Sound ids and stream ids are separate number spaces, so the stop call probably hits nothing, or by chance the wrong stream. The fix is to keep the stream id that play() returns for each sound id and to look it up on stop. A SparseIntArray keyed by sound id is compact and fits int-to-int keys.

Some edge cases. Only the latest stream per sound is remembered, so overlapping plays of the same effect stop only the most recent one, which I accept for short effects. If play fails, the stored value is 0. If stop runs before any play, get() returns 0. In both cases stop gets 0, which refers to no stream, so nothing plays on. Callers of the two methods probably need no change. A test should play an effect, stop it, and check that stop gets the id play returned, not the load id.